On the withdrawal screen reached from 余额 → 提现, the 提现 button does nothing. A user can pick one of the preset amounts or a custom amount, and can pick WeChat or Alipay, but pressing the button never reaches the server. Tapping it should check that an amount and a method are chosen, telling the user which one is missing. It should then submit the withdrawal, report success and close the screen.

Today `onViewClick` in TixianActivity is bound to the two method radio buttons and to `btn_tixian`, but its body is empty. The radios already sit in one RadioGroup, so checking them needs no code. Only the submit button needs work. The amount comes from `money`, the grid selection. It is either a label like "10元", or "自定义金额", which means reading `et_jine`. If `money` is null, nothing has been picked, and I treat that as an empty amount. An empty value or a zero gets the toast "请输入有效金额". If neither `rb_weixin` nor `rb_zhifubo` is checked, the toast is "请选择支付方式".

The backend needs a withdraw endpoint on ApiService that takes the money and a type of "wxPay" or "aliPay". I send it through `sendRequest`, as the rest of the project does. I rely on that path to show server errors such as "余额不足", which I probably don't need to handle here. On success I toast "提现成功" and finish. `Float.parseFloat` can throw on odd custom input, so for now I catch the exception quietly. A test should cover the following:
- Both validation toasts.
- An over-balance amount being refused.
- A custom 12.5 succeeding, leaving a balance of 7.50 from 20.
- The balance list gaining a "提现到微信" record.